The data grid storage engine misbehaves in a few places. If the storage is opened with a config map that has no "kvstore" entry, the store type ends up null instead of the default. When the commit actor answers a prepare, commit or rollback request with a failure, the storage ignores it and goes on as if the step worked, so a failed commit looks successful. On close, the actor system is shut down but the transaction manager and the grid manager stay running. Failures must reach the caller as storage exceptions, the default store type must apply, and close must release everything.

Today the constructor sets storeType with configs.get("kvstore") whenever configs is non-null. A map that exists but lacks that key therefore gives null, not DEFAULT_STORE_TYPE. The default only applies when the whole map is null. Using getOrDefault with the same default covers both cases and keeps the null check for a missing map.

The bigger problem is in prepare, commit and rollback. Each one sends a message to the commit actor with Patterns.ask, then calls Await.result and throws the answer away. The actor replies with a ResponseMessage. The new StoreWriteActor.AbortMessage shows the pattern: it returns SUCCESS_RES, or a ResponseMessage with ResponseStatus.FAILED and the throwable. Because the reply is discarded, a FAILED reply is treated as success. Only a timeout or an exception from the future surfaces. I want one small private static helper that casts the reply to ResponseMessage and checks isSuccess(). If the reply is not a success, it throws an OStorageException naming the status and carrying the result as the cause. All three call sites already sit in try blocks that catch Exception, log, and rethrow as OStorageException ("Prepare transaction failed" and so on). My exception will be wrapped by those handlers, so the caller still gets the existing messages, with the actor's failure kept as the cause.

Edge cases. The cast to Throwable assumes a failed response carries a Throwable or null as its result. That holds for AbortMessage, and probably for the other messages, but I should confirm what the commit actor puts there on failure. The cast to ResponseMessage assumes the commit actor always replies with that type. If it ever replies with something else, a ClassCastException would be caught and reported as the step having failed, which is at least loud. The finally block in commit still calls tm.complete(tx) and StorageTransaction.clear(), so a rejected commit still cleans up the thread's transaction.

For close, actorSystem.shutdown() is deprecated in newer Akka in favour of terminate(), so I switch to that. I also call tm.shutdown() and close gridMgr when it is non-null, before txStoreEnv.close(). Otherwise every reopen leaks the transaction manager's resources and a grid node. The new test reopens storages, and its @After hook calls close on every storage, so this matters. I need to make sure tm.shutdown() exists and is safe to call while actors may still be stopping. tm has no null guard in close, so I should check it is always set by then. Elsewhere, SyncActor's Futures.sequence call gets a raw Iterable cast so it compiles against the Akka version in use.

Tests should cover these points. A storage opened with a config map lacking "kvstore" uses the default store. A commit the commit actor rejects throws OStorageException instead of returning normally, and leaves the thread with no current transaction. Closing and reopening a database in the same JVM works repeatedly, which checks that the grid manager and transaction manager really release their resources.